Wi-Fi provisioning reports results incorrectly. After a successful configuration the result callback fires once straight away and then again when the original wait times out, so callers handle the same outcome twice. The device list in each report also keeps growing, because devices found in earlier rounds stay in later reports. And if the helper is released while a discovery or send thread is still running, or while a message is pending, it can crash. Each round should report once, list only the devices from that round, and shut down cleanly mid-operation.

The success path is message 6 in the static handler. It sets setWifiCode to 0, calls scLib.f0(), pulls the found devices into tempDeviceList through scLib.O, turns each entry into a device object appended to deviceWIFIList, and posts TAG_DEFAULT_SEND_WIFI. Meanwhile SetWIFIRunnable is still in its while loop, polling until endTime - startTime reaches sendTime. When that wait ends it posts TAG_DEFAULT_SEND_WIFI again. The comments in the code already admit both problems: the runnable keeps going unless interrupted, and deviceWIFIList is cleared nowhere in this class.

For the double report, I stop the waiting thread at the moment of success. The class already has closeSetWIFIThread, so the handler calls it right after setting setWifiCode and before touching the library. An alternative is a guard in the handler that ignores a second TAG_DEFAULT_SEND_WIFI once setWifiCode is 0. That leaves a thread spinning for the rest of the timeout for nothing, and it depends on the ordering of two posts. Interrupting fixes the cause. I still need to check the InterruptedException branch of the wait loop: it must not drop straight into the timeout post, or the interrupt just moves the duplicate earlier.

For the growing list, sendWIFI already resets per-round state: it clears tempDeviceList and resets setWifiCode. I reset deviceWIFIList there too. I give it a new ArrayList instead of calling clear(), because the previous list was probably handed to the caller in the last report. Clearing it would empty data the caller may still hold. A fresh instance leaves the old report alone.

For teardown, the handler only checks msg and the weak reference. A pending message can reach scLib after it has been released and nulled, so I add a scLib null check to the early return. The two runnables read the outer scLib field on every call, and DiscoverRunnable calls it every 200 ms in a loop. Each runnable now takes its own final reference to the library when it is constructed and uses only that. A running thread then keeps working against the instance it started with, even if the field is nulled. One edge case: if scLib is already null when a runnable is built, the captured reference is null too. I expect sendWIFI and discovery to start only after initialization, but that is worth confirming.

Nothing outside this class needs to change. The callback consumer only sees fewer duplicate calls and a list per round. The interrupt does not touch discovery, which keeps its own loop and timeout.

Tests should cover three things. First, a successful round invokes the result callback exactly once, even after the original sendTime has passed. Second, two consecutive rounds produce reports whose device lists contain only that round's devices, and the first round's list is unchanged after the second starts. Third, releasing the helper while discovery or a send is in flight, or with message 6 still queued, causes no NullPointerException.